The movie item binding class refers to data binding types under unclear names: the binding component, the included-layouts holder and the text adapter helper. These don't match the types the androidx data binding library documents, so the class can't be read or checked against that API, and probably won't build against it. Its sibling binding classes have the same problem. I want the class to use the library's documented types for its constructors, its `sIncludes` field and the call that sets the availability text. The result should bind exactly as it does now.

`ItemMovieFullBindingImpl` takes a binding component typed as `e_2`. It keeps `sIncludes` as `ViewDataBinding.j_2`. When either of the `0xa0L` dirty bits is set, it calls `c_2.b(this.movieAvailability, movieAvailabilityInfoMovie)`, then sets the text colour and, from API 4 up, the content description. I can't tell what those names mean. They are where the binding component, the included-layouts holder and the text-view setter belong, so I am renaming them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Both constructors change their parameter type. The `mapBindings` call with 10 slots, `sIncludes` and `sViewsWithIds` keeps its arguments. The import block swaps the two unclear imports for the two library ones.

I considered replacing the adapter call with a plain `TextView.setText`, since that is what it appears to do. I'm keeping the adapter instead. Generated binding code normally goes through `TextViewBindingAdapter.setText`, and that adapter probably avoids resetting text that hasn't changed. Calling the view directly could cause needless layout passes or lose a span. Keeping the adapter also makes this file read the same as its siblings. `DialogTutorialOneBindingImpl`, `DialogEpgReminderBindingImpl`, `ItemMovieOfferBindingImpl` and `ItemMovieNewBindingImpl` get the same renaming, and `ItemMovieNewBindingImpl` also needs `ViewBindingAdapter`. Those have to change together so nothing keeps referring to the old names. The base class `ItemMovieFullBinding` still needs a look: its constructor must accept a `DataBindingComponent`, or the `super` call won't compile. So do any callers or factories that pass a component in.

The view order and casts in the private constructor stay as they are. So do the dirty-flag masks, the colour and content-description logic, and the `sViewsWithIds` ids. A null `movieAvailabilityInfoMovie` should still go to the adapter unchanged. A test should pin down that the project compiles against the real library. It should also inflate the item with a movie whose availability info is set and check the `movieAvailability` text, colour and content description. Binding a second movie and then one with empty info would show that updates still apply.